Activities call several different BaseActivity helpers to set up the window and status bar (initActivity, initWindow, setImmersiveStatusBar). They also listen for close broadcasts under several action names. Payment-related screens should close together reliably, so each of these needs a single consistent name.

Right now PaymentSuccessActivity calls initActivity() in onCreate. Both its title_right button and the back key broadcast FINISH_ACTION so that listening payment screens close too. Other screens are inconsistent. Some call initWindow() or setImmersiveStatusBar() rather than initActivity(). Some register for PRODUCT_DETAIL_ACTION or BROADCAST_ACTION rather than FINISH_ACTION. As a result, a broadcast sent from here probably does not reach ProductDetailActivity or RechargeActivity.

I'm moving every activity onto one status-bar setup call, initStatusBar(), and onto one close action, ACTION_FSINH. I keep that constant's spelling exactly as it is, even though the name is odd, because every sender and receiver must match it. In this file that means changing the onCreate call, the action in title_right, the back-key branch, and the comment that names the action. The receivers that have to change as well are PaymentTypeActivity, MyInsuranceActivity, ProductDetailActivity, RechargeActivity and PaymentFinishReceiver. Unrelated helper renames also come along: LoadingDialog.show, ToastUtils.show and ScreenUtils.getScreenMetrics. A test should check that pressing title_right or back here finishes each listening screen.